On the match-lamp screen, tapping a number on the 3×3 keypad should send that number to the lamp by infrared. Right now the fragment does not fit the keypad adapter's list type or its click callback, so the keypad cannot send numbers.

The fragment builds its KeypadNumberAdapter from mutableListOf(1..9). The adapter's constructor takes an ArrayList<Int>, and mutableListOf is typed as MutableList, so that call does not type-check. I switch it to arrayListOf with the same nine numbers.

The adapter now hands its onItemClick callback the tapped number first and its position second. The fragment's lambda names those parameters (index, item), which reads them backwards. I rename them to (item, index) so that index really is the position, and I leave InfraredController.sendLampNumber(index+1) as it is. For positions 0 to 8 over the list 1 to 9, index+1 equals the label on the cell. Sending item directly would also work, but keeping index+1 keeps the call as it stands. The catch is that the two only agree while the list stays in 1..9 order.

A test should tap each cell and check that the number sent matches its label, from 1 through 9. Any other users of this adapter probably need a look, so their argument order matches.